In the free-crop screen, each time the picture changes a new crop overlay is stacked on top of the old ones instead of replacing them. Stale overlays stay in the layout behind the current one. Only one crop overlay, matching the current picture, should ever be present.

Right now setupCropView sizes cropContainer to the pixel width and height of currentBitmap. It then builds a fresh CropView over that bitmap and adds it to the container. It never takes out the view it made on the last call. Since the method has to run again whenever currentBitmap changes, the container keeps collecting CropViews. Older ones may still draw or take touches, and they hold onto their bitmaps. The fix is to remove the existing cropView from cropContainer before I create and add the new one. I'd rather do that than clear every child of the container, because the container may hold other views I don't want to lose. Reusing one CropView with a new bitmap would need an API on CropView that I'd have to check for first.

On the first call cropView is probably still null. removeView on a ViewGroup should handle a null view or a view that isn't a child without trouble, but I want to confirm that. A test should call setupCropView twice with different bitmaps. It should then check that the container holds exactly one CropView, that it is the latest one, and that the container matches the second bitmap's size. I'll also reword the method's doc comment to say it replaces the view rather than adds one.